Several pill-shaped backgrounds and badges are drawn with a custom `CornerShapes.fiftyDpShape` rather than a true circle/pill shape. The text backgrounds, highlight pills, icon badges and path-mode shape options should use Compose's standard fully rounded shape, so the rounding stays consistent whatever the element's size.

Right now the text label in `StringBoundLambda` gets a background brush clipped to `CornerShapes.fiftyDpShape`. The same shared shape appears in `ComposeUtils3` highlights and surfaces, case 6 of `PathModeResolver`, a quiz label, a delete icon, a rarity badge, and the invite contact-group icon. Judging by its name it is probably a fixed 50 dp corner, which rounds only elements up to roughly 100 dp across into full pills. Compose already ships `RoundedCornerShapeKt.getCircleShape()`, a 50-percent shape that scales with the element. I prefer using that over adding another constant to `CornerShapes`.

In this file that means importing `RoundedCornerShapeKt` and `Shape` and using the circle shape for the text background. Every other use site needs the same swap, and each of those files needs its own import. Whether `fiftyDpShape` can be deleted afterwards still needs a check for any remaining callers. A screenshot test should confirm the label backgrounds and badges are fully rounded at both small and large sizes.